The policy-list details screen does nothing useful with its list or with the view model's reports. The adapter is a bare BaseRecyclerAdapter that knows no row layout or click handling. The reports observer sends every report to an empty else branch. The effect is that report results never show up or change the screen. The screen should show report results and rows properly, the same way the sibling policy-info details screen is meant to, so the employee report flows work end to end.

Today EmployeePolicyListDetailsListActivity builds its adapter with BaseRecyclerAdapter(this). It gets no item callback and no view-holder factory, so it probably cannot bind rows at all. The vm.reports observer is a when block with only else -> Unit. Every report is swallowed, and that is why the screen never reacts. Meanwhile vm.policyDetails already goes through PolicyDetailsObserver(this, 0), which opens the sheet when a row's details button is tapped. The root cause is wiring that was left empty, not any logic error.

Rather than writing an inline ItemCallback object, as the list activities do, I want to keep this screen's behaviour next to PolicyDetailsObserver in the policydetails package. The adapter comes from PolicyDetailsLazyProvider(this, 1) and is cast to BaseRecyclerAdapter<Any>. Reports go to PolicyDetailsObserver(this, 1), so one observer type serves both streams and is chosen by index. The policy-info details activity needs the same treatment with PolicyInfoInitializer and PolicyInfoObserver. The parent list activities also need row callbacks that open these details screens. The cast is unchecked, so the provider must really return a BaseRecyclerAdapter. A test should open the screen signed in as an employee, lay out the RecyclerView, and check that row holders exist. It should also check that tapping through yields a dialog with the expected texts.